Recorded videos are supposed to carry the app's own mark in a corner, but the recording tests never check for it. They only compare size, orientation and whether there is sound. If a change to the recording or post-processing pipeline dropped the mark, every recording test would still pass. Each recording test should confirm the mark is present in the final video. This covers the front and back camera, with and without a headset, and the song, jargon buster and offline screens. A missing mark should then fail the tests with a readable message.

The `probe` helper in these recording tests runs ffprobe to get the stream list and the width and height. It then reads a frame and samples four corner points to find which side the recording's red top ended up on. It returns a string like "240x320 left audio". The tests compare that string across the back-camera test, the headset and no-headset loops, and the jargon buster, song offline and jargon buster offline screens. Nothing in that string says whether the app's mark is in the picture, so the tests cannot notice if it goes missing.

The mark is orange or teal, while the synthetic recording the tests feed in uses pure red and pure blue. The green channel tells them apart: orange and teal both have plenty of green, and pure red and pure blue have almost none. So I check the green byte at each corner against a threshold of 60. That avoids matching exact colours, which would break with codec rounding or a small palette change. A pixel like this counts as the app's mark and not as recording content.

I sample 34 pixels in from each edge, at all four corners. The index follows the same layout the side detection already uses, three bytes per pixel in row-major order. Rows are 34 or h − 34, and columns are 34 or w − 34. Any corner hitting the threshold sets `marked`. I accept any corner rather than a fixed one because the mark's position relative to the frame may depend on how the video was rotated for front versus back camera. The test should check for the mark without also fixing its exact corner. The orientation part of the string still checks rotation on its own.

I add the result as a separate word between the side and "audio", giving "240x320 left marked audio". A single `assertEquals` then still reports everything at once, and a failure shows exactly which property changed. The alternative is a separate boolean assertion in each test. That would scatter the check and lose the compact one-line description the helper's comment promises. I update that comment to describe the new format.

For edge cases, 34 px is well inside a 240x320 frame, so the indexes stay in bounds. Sampling at a fixed inset assumes the mark is large enough to cover that point at this resolution. If the mark gets smaller or moves inward, the threshold point needs revisiting. The "none" side case and the audio suffix logic stay as they are. A video without the mark simply drops the word, so the expected strings make the mark mandatory for every recording path the tests cover.

Every expectation that uses `probe` needs the new word. That covers the saved upload test, the back camera without headset case ("240x320 right marked audio"), and all three loop assertions over headset true and false. The `assertNull` static import appears to be unused in this class now, so I drop it to keep the imports clean. With this in place, the tests pin down orientation, size, audio and the mark's presence for each entry point and headset state.